The in-app update check compares the update availability against a bare number, 2, and the comment only restates that number. Make the check plainly express "an update is available" so readers and future maintainers can trust it without looking up Play Core's codes.

Right now the AppUpdateInfo callback branch in CallbackDispatcher reads updateAvailability() and starts the flexible flow only when it equals the literal 2. The behaviour is probably correct, but the magic number hides intent, and the comment just repeats the value. Play Core already exposes UpdateAvailability.UPDATE_AVAILABLE for this purpose. Comparing against that constant keeps the check tied to the library's own definition and says what it means, so I'll import UpdateAvailability and rewrite the comment to describe the condition instead of the code.

I'd rather not add a local constant, since that just duplicates the library's value and could drift. The flow start itself stays the same: startUpdateFlowForResult with AppUpdateType.FLEXIBLE, holder.activity and holder.requestCode. Other availability states, such as an update already in progress, still start no flow. A test should check that the flow starts only for UPDATE_AVAILABLE and not for the other states.